The Challenge model marks imageUrl, playedMoves, listType and status with an annotation whose name and origin are unclear. These values are runtime-only and should stay out of what Challenge writes to and reads from the Firebase Realtime Database. The model should state that plainly.

Today Challenge imports k3.c_2 and puts it on the getters and setters of imageUrl, playedMoves and status, and on the getter of listType. From where it sits, the annotation is probably meant to keep those members out of Firebase serialization. But the name says nothing, and I can't be sure Firebase's mapper treats it as an exclusion. I will switch to com.google.firebase.database.Exclude, which the mapper documents and honours. Moving to a different mechanism, such as @Transient or a separate DTO, would change how the class is used elsewhere. Swapping the annotation keeps the targets exactly as they are. listType is a val, so it only gets the getter annotation. The n4.d_2 import stays as it is.

Category and the invitation listener are moving to the named Firebase API in the same way, so I will scan the other model classes for k3.c_2 left over. A test should run Challenge through Firebase's object mapper. It should check that imageKey, date and difficultyLevel come through, and that imageUrl, playedMoves, listType and status are neither written nor read back.